The bottom select dialog in the cpsui module takes its own bottom-dialog adapter. Meanwhile the shared dialog library and the mPaaS demo plugin already build their adapters on the common DggDialogAdapter. As a result, an adapter written for one dialog cannot be passed to the other. This dialog should accept the shared adapter type so that all bottom dialogs use a single adapter contract.

Today BottomSelectDialog holds a BottomDialogAdapter, both as its own field and in its Builder. Builder.adapter() accepts only that type. Elsewhere the bottom dialog is being moved into net.altenex.dialog as DggBottomSelectDialog, which already works with net.altenex.dialog.adapter.DggDialogAdapter, and MyJSApiPlugin builds its adapter from DggDialogAdapter. The cause of the mismatch is simply that this module kept a private adapter type. The fix is to swap the import and retype the dialog field, the Builder field and the Builder.adapter parameter to DggDialogAdapter.

I am keeping this class and its StyleDggBottomSelectDialog style rather than deleting it in favour of the library dialog, because its callers rely on the cpsui resources. I still need to check whether BottomDialogAdapter is used anywhere else in cpsui. I also need to check that DggDialogAdapter exposes whatever this dialog calls on the adapter, such as item layout, count or click handling. Every caller of Builder.adapter() in cpsui has to switch to a DggDialogAdapter subclass. A test should build the dialog with a DggDialogAdapter, show it, and confirm the list renders and item clicks reach the adapter.